A Result cannot take in more documents once it is built: any attempt to add to its document collection fails because that collection is kept read-only. Results need to accept added documents, still reflect later changes to the caller's collection, and stay read-only to anyone iterating them.

Both constructors of Result store the caller's collection wrapped in Collections.unmodifiableCollection. Reads and later changes to the caller's collection show through, but any mutation made through m_docs, such as adding a document, throws UnsupportedOperationException. So the read-only guard sits in the wrong place. It blocks Result's own writes, when it only needs to stop outside callers from changing the documents.

Copying into a fresh modifiable list would fix adding, but it breaks the documented promise that later changes to the caller's collection show through. So I keep the caller's reference as it is in m_docs and move the guard into iterator(), which returns an iterator over an unmodifiable view. That keeps Iterator.remove from reaching the underlying collection. One edge case: adding still fails if the caller passed in a collection that cannot be modified. The add path and whatever calls it probably need a look. Tests should pin down that an added document appears when iterating, that the iterator's remove throws, and that changes the caller makes afterwards are visible.